In the gift recommendation list, a gift whose picture data is broken can show wrong details. This happens when the picture JSON is malformed or the "pics" array is empty. If the row reuses an earlier view, it keeps that earlier gift's name, price, picture and click action. Such a row should still show its own name and price and open its own gift. Only the picture should be missing, and no stale image should remain.

Right now getView in AdapterRecommend parses getPicurl() inside one try block before anything else. The steps are: build a JSONObject, take "pics", take the first entry's "pic", then call setImageURL. After that the same block sets the name through HelperUtil.subStringCN, sets the int-cast price and sets the click listener. Any exception, such as bad JSON, a missing key or an empty array, jumps to the catch. Everything after the failing step is skipped. A recycled convertView then keeps the previous gift's text, listener and image, and tapping it opens the wrong gift. The same pattern probably appears in the sibling adapters (FirstAdapter, AdapterChoiceness, MatchAdapter, GiftsShowAdapter, SearchResultAdapter), so those need the same treatment.

The smallest fix is to reorder the block so the name, price and click listener are bound first and the picture is parsed last. A failure then touches only the image. In the catch I also call setImageURL(null) so a reused cell does not keep the old picture. That assumes the image view handles null as "clear", which I still need to check. Splitting the parse into its own helper would also work, but reordering keeps the change consistent across all the adapters. A test should bind a recycled view with a gift whose picurl is invalid. It should then check that the name and price match the new gift, that the click opens the new gift, and that the image is cleared.